When the manager is still starting and a caller asks for an instance with a different context, the old manager is not reliably released once its core finishes starting. Its deferred close can also discard the new instance the caller just got. The old one should be fully released, and the new instance should stay the current one.

Today a close that arrives while starting leaves the state at STATE_RELEASING. When MSG_STARTED arrives in that state, the handler just calls close() again. The stopping branch right above it first sets STATE_STARTED and clears reconnectPending, so that stop() really calls ChordStop. The releasing branch skips that, so close() probably still sees a non-started state and never drives the core to stop. I want it to do the same two things before calling close(). Then the stop goes through, and MSG_STOPPED completes the release.

There is a second problem. close() sets instance to null unconditionally. Once the release is deferred, getInstance may already have built a new manager, and the late close would wipe it out. I'll clear instance only when this is still the current instance. I'll extend the existing close-while-stopping test to cover starting as well. It should start, call getInstance with a ContextWrapper, and wait until the old manager's chordAgent is null. It should then assert that getInstance with that same context still returns the new manager.